The sound-event extension properties on KClass<class_3417> carry stray doc comments that mislead. One says a property returns class_6883<class_3414> when the next declaration, BLOCK_ROOTS_HIT, is a plain class_3414. Another floats loose in the middle of the delegate list. They should go, so the docs match the declared types and readers are not misled.

In this file the private lateinit ReadOnlyStaticProperty delegates back public extension properties such as ENTITY_WOLF_HOWL and BLOCK_ROOTS_HIT. Two KDoc blocks do not fit where they sit. One sits between BLOCK_NETHER_BRICKS_PLACE_delegate and ITEM_WOLF_ARMOR_REPAIR_delegate. It talks about every lateinit delegate in general but is set apart by blank lines, so KDoc probably pins it to ITEM_WOLF_ARMOR_REPAIR_delegate alone, which it does not describe. The other claims its property returns class_6883<class_3414> and is not interchangeable with ENTITY_WIND_CHARGE_THROW. Yet the declaration after it, BLOCK_ROOTS_HIT, is typed class_3414, so the comment is simply wrong about what it documents.

I could rewrite them or move them, but the wind-charge note has no correct target that I can point to. A general note about lateinit ordering adds little when the declarations already say lateinit and private. Deleting both is the cleanest fix. The sibling sound-property files have the same kind of stale type claims, so they get the same cleanup.

No declaration, type or delegate changes, so behaviour and compiled signatures should stay the same. The main check is that the project still builds. I should also scan for any KDoc that claims a class_6883 type on a property declared as class_3414.